The commodity spec bottom popup calls its libraries through short, unclear method and class names (for the popup lifecycle, event bus, image loading and routing) that do not match the public APIs of the libraries the project builds against. The popup cannot be built or exercised in tests as it is. Also, the listener handed to the constructor is thrown away, so the screen that opens the popup never learns when the user changes the selected spec. The popup should use the libraries' real API with unchanged behaviour, and it should notify that listener whenever a spec choice is applied.

Today the popup overrides a lifecycle hook named B(). It returns early unless mallItem, specDetails and specPrices are all set, then registers itself via d.k.a.b.a().i(this). It loads the cover through d.c.a.b.u(coverImage).r(url).u0(coverImage) and routes with d.a.a.a.d.a.c().a(path).navigation(). The close button calls o(). The login subscriber is annotated @d.k.a.c.b and checks z() before continuing the order, and onDestroy unregisters through .j(this). What these names mean is only clear from where they are used: the popup's create hook, dismiss and "is showing" check, RxBus register/unregister and its subscribe annotation, Glide's with/load/into, and ARouter's getInstance/build. None of them resolve against the public API of XPopup, RxBus, Glide or ARouter. The sibling SpecView has the same problem, and the test application now resets ARouter, Glide and the RxBus instance between tests, so these views need to call the real entry points.

So I map each call to its public form. onCreate() replaces B() and still calls super. RxBus.get().register(this) and unregister(this) keep the same pairing with the early-return guard. @Subscribe marks onPhoneLoginSuccess, and isShow() replaces z(). Glide.with(coverImage).load(mallItem.getCoverUrl()).into(coverImage) loads the cover. ARouter.getInstance().build(...) handles both the confirm-order route and the login route, and dismiss() replaces o(). I could add a small wrapper over these libraries, but SpecView calls them directly and I want both popups to read the same way. The route paths "/yl_order/confirm_order_activity" and "/yl_login/login_activity" and the "orderInfo" extra key stay exactly as they are, because the target screens read them. I also update the comments that refer to B(), i(this) and z() so they name the new calls.

The second gap is the listener. The constructor receives a SpecChangeListener, but the doc comment admits it is not stored, and the interface declares no methods. I add a single no-argument callback to the interface, keep the listener in a field, and call it at the end of the handler that applies a spec choice, after the price and selected-text updates, so the caller sees the settled state. The one-argument constructor passes null for everything, including the listener, so the call needs a null check. The callback takes no data on purpose: the caller can read the public fields such as price, dayPrice and the spec ids.

There are some edge cases. When the guard returns early, the popup never registers with the bus, but onDestroy still unregisters. I need to check whether RxBus tolerates unregistering an object that was never registered, because the no-data constructor reaches exactly that path. The login subscriber must keep the isShow() check so that a login finishing after the popup was closed does not open the order screen. The fast-click guard on the deposit button stays where it is.

SpecView needs the same renames along with its own @Subscribe handler and LoginResultHandler import. Any other popup or screen that uses these unclear names probably needs the same treatment. Callers that pass a listener have to implement the new method, so anonymous or lambda implementations of the interface elsewhere still need a look.

Tests under Robolectric should check several behaviours. A logged-out tap on the deposit button routes to the login path, and a logged-in tap routes to confirm-order with an "orderInfo" parcelable. Close dismisses the popup. A login event continues to the order only while the popup is showing. Choosing a spec invokes the listener once the prices have updated. Finally, the no-data constructor creates the popup without binding any views.